The printer component still registers for "device_connect_change" through the older MessageCenter, while other modules are moving to MessageCenter2. Its device-connection receiver should be registered on the same message center as the rest of the app, so connection-change events reach it consistently.

RuralPrinterComponent sets up the printer push repo's dialog arguments and then casts the context to MessageReceiver. It registers that receiver for "device_connect_change" via MessageCenter.getInstance(). Neighbouring code, such as TokenRefreshStrategy and DataBaseMigrateTask, is switching its register and unregister calls to MessageCenter2. If only some callers move, a sender posting on one center probably won't reach receivers registered on the other. So I'll swap the import and the registration call to MessageCenter2, which keeps the same getInstance().registerReceiver(receiver, name) shape.

The cast behaviour doesn't change: a context that isn't a MessageReceiver still throws when the component is built, as the comment says. I still need to check where "device_connect_change" is sent and where this receiver is unregistered, and move those to MessageCenter2 too. A test should build the component with a MessageReceiver context, post the event through MessageCenter2, and confirm onReceive fires.